The SQL execution Ant task has three rough edges. The class loader it creates for the driver jars is never closed, so the jar files stay open after the task finishes. On some platforms this blocks deleting or replacing the driver directory, and each run leaks a loader. When exactly one statement fails, the result XML omits the per-failure entry that multi-failure runs include, so consumers see inconsistent output. An output path given as a bare file name with no directory crashes when the parent directory is created. All three should work: jars released, every failure listed, relative paths accepted.

Right now `connect` builds a `URLClassLoader` over the jars in the driver directory, but it keeps it only in a local variable typed as `ClassLoader`, so nothing can ever close it. I'll keep the loader in a field and close it in a `finally` on the main execution block, just before `writeResult`. That way it runs on success and on the catch path that records a "-1" failure. The connection is probably closed earlier inside that block, so the driver classes are no longer needed by then. I'd rather hold a field than return the loader from `connect`, because `connect` already returns the connection and callers shouldn't have to manage two resources. An `IOException` from `close` should only be logged, not turned into a failure, since the SQL work is already done. I'll also null the field so a second call does nothing. If `connect` was never reached, the field is null and the close step is skipped.

In `writeResult`, the `<Failure>` elements are emitted only when `failures.size() > 1`. A run with a single failure gets the `DBError` header but no `Failure` child. I'll change that to fire whenever the list is non-empty, so one failure is reported the same way as several.

The write step calls `output.getParentFile().mkdirs()`. For a bare name like "result.xml", `getParentFile()` returns null and this throws a NullPointerException before anything is written. Resolving the absolute file first always gives a parent.

Tests should check three things. After execution, including a failing connect, the loader is closed. A single failure produces exactly one `Failure` element. A relative output file name is written without error.